When sending a message through the Microsoft mail route fails, the system still records a follow-up (seguimiento) for the prospect and marks the lead as contacted, as if the mail had gone out. The email row itself is expected to stay stored, but no follow-up or contacted disposition should appear for a send that did not happen. A malformed JSON response from the mail service is currently only logged: the user sees no error dialog and the send is not treated as failed. Attachments whose names resolve outside the user's own temp folder should be skipped.

Today the send flow keeps an `error` flag that the catch blocks set when the Microsoft send fails. Nothing downstream reads it, though. The block that builds a `Prospectos` row, sets `IdProspecto` and calls `getDispositionsToyota(prospecto, "LEAD CONTACTADO", datosDispo)` runs no matter what. The same is true of the loops over To, CC and CCO, which call `setSeguimientoNuevo` whenever `Draft` is false. So a failed send still creates follow-ups and a contacted disposition, which misleads anyone reading the prospect's history.

The fix is to make those side effects depend on `!error`. I'll wrap the prospect/disposition block in `if (!error)`. In the three address loops I'll extend the existing `!getParameterBoolean("Draft")` check with `&& !error`. I'm not moving `insertCorreoDirecciones` under the guard. The test expects the `Correos` row with subject "Cotizacion" to stay, and keeping the address rows alongside it seems consistent. The stored mail stays a record of what was attempted. Only the claims that it reached the prospect go away. I prefer this to returning early from the catch, because an early return would also skip storing the mail and its recipients, which the test wants kept.

The `JSONException` catch is a gap of its own. It only logs, so `error` stays false and the user gets no feedback, and the guards above would never trigger for that kind of failure. I'll make it match the catch just before it. It will call `bitacoraCuentasDeCorreo` with the account id and the exception text, put an `ErrorMessage` in the `Error.Message` session variable, open the "Error de envío" modal pointing at `email/manager/error.html`, and set `error = true`. Whatever comes after the catch, starting with `String idseg = null;`, still needs a look to see whether it also needs the flag.

In the attachment loop each file is built under `c:\temp\<IdUsuario>\<TemporalId>\` from a name taken from the request. I'll compare its canonical path against the canonical path of `c:\temp\<IdUsuario>`. I do it twice, once with backslashes converted to forward slashes and a trailing `File.separator` on the base, and once on the raw paths. That way the comparison holds whichever separator style the platform resolves. When the check fails I increment `apuntadorArchivos` before `continue`, so the pointer stays in step with the parameter index, the same way the loop's other paths keep it moving. Skipped entries are simply not attached. They do not raise an error.

There are edge cases to think through. With `Draft` set, the behaviour is unchanged, since the guard only adds a condition. A successful send leaves `error` false, so follow-ups and the disposition are recorded as before. If `getCanonicalPath` throws, it would surface through whatever the surrounding try already catches, and I should confirm that this is acceptable there.

The test should set up a user with an SSO mail account and a prospect, and enable `AzureAD`/`HabilitarCorreo`. It should point `EnvioCorreo` at a port nothing listens on, so the send reliably fails. After composing and posting to `email/manager/insert.html`, it should assert that the `Correos` table holds "Cotizacion" and that `Seguimientos` has a count of "0" for that prospect. The test also has to remove the `AzureAD` configuration in a `finally` block so other tests aren't affected.